The leave-message fragment no longer compiles against the shared base and common libraries, which have renamed several helpers. The keyboard helper class and its hide method, the phone-number check in the money formatter, and the brand-info name accessor all changed. The fragment has to build again and behave as before: hide the keyboard on any click, prefill the contact name from the brand info, and reject empty or malformed phone numbers with the existing toasts.

Right now the fragment imports KeyboardHelper from com.xw.base.utils and calls hideKeyboard(getActivity(), messageEdit) at the top of onClick. When no contact name is passed in, it falls back to AccountController's getBrandInfo().getName(). The submit check calls MoneyFormatter.isPhoneValid on the trimmed phone text. These identifiers were renamed across the shared libraries, and other fragments are being moved over in the same sweep, for example VerificationCodeListener replacing the old callback interfaces and getCurrentAccount replacing getAccountData. This file is one of the call sites that still uses the old names.

The fix is to point each call at its new name and leave the logic alone. That means KeyboardUtils.hideSoftInput from com.xw.base.util, MoneyFormatter.isPhoneNumber, and getBrandInfo().getUserName(). I am not adding a local wrapper or a deprecated alias. The other fragments are being migrated straight to the new names, and a shim would only keep the old API alive. The branching stays exactly as it is: the empty-name toast, the empty-phone toast, the "请填写正确的手机号码" toast, and the targetId path.

Two points still need a look. First, getUserName should return the same display value that getName used to return, and not a login identifier. If it does not, the prefilled contact name would quietly change. Second, isPhoneNumber should accept and reject the same inputs as isPhoneValid. A test should check that a valid mobile number gets past validation, that a malformed one shows the correct-number toast, and that the name field is prefilled from the brand info when no contactName is supplied.